On the social networks screen, when a user is signed in to both Google and Facebook, signing out of Google resets the wrong row, and Facebook can end up shown as signed out while Google still shows as signed in. Signing out of one provider should reset only that provider's row and leave the other signed in. This needs a regression test.

Today the Google row's click handler calls onSignOutClicked without saying which row is being signed out. That method revokes Google access whenever mGoogleSignInClient exists. It then resets the label of the row at the static pos. ResponseListener sets pos to the most recently connected provider, so after connecting Google and then Facebook, pos is 0 and tapping Google resets Facebook's label. My fix is to set pos to 3 in the Google branch before calling onSignOutClicked. I also only revoke through mGoogleSignInClient when pos is 3, so a Facebook sign-out no longer touches Google. I considered passing the row in as a parameter, but the class already uses pos as the shared row marker. Keeping pos also covers the library's other providers, which still depend on the most recently connected row. I will update the comments on pos and in onSignOutClicked to match.

The test signs into Google first, declines the dialog, and then signs into Facebook. Facebook becomes the latest provider, so pos is 0. The test then taps row 3 and asserts that row 3 reads signin while row 0 still reads signout. That ordering pins the exact case that failed before.